Reading an entry from a packed resource file sometimes returns corrupted or truncated bytes when the underlying stream skips or reads fewer bytes than asked, as compressed assets can. Entries should come back intact no matter how the stream delivers data. The stream should also be closed even when reading fails partway.

In both ToolFile read paths, the code finds the entry index, then calls in.skip with the gap between the entry's offset and readMark, and then calls in.read into a buffer the size of the entry. Neither call has to do the whole job. skip may skip fewer bytes and read may fill only part of the buffer. The return values are ignored, so we can land at the wrong offset or return a buffer with a zero-filled tail. readMark is still advanced as if everything worked, so later reads drift too. DataInputStream already has skipBytes and readFully, and those loop until done. I'll use them rather than hand-writing retry loops. readFully throws EOFException on a short file, and the existing catch turns that into null. skipBytes takes an int, so I cast the offset gap. I assume entries sit well under that range, and that still deserves a look. skipBytes can also stop early at end of stream without throwing. If that happens, readFully probably hits EOF next.

In the second method, close currently runs only on success. I'll move it into a finally block. The test wraps a stream so that read and skip each move at most 50 bytes. It checks that pic3.png comes back identical to a normal read by name.